The ESChatService method named showForegroundNotification does more than show a notification: it puts the service into the foreground with startForeground on every update. That name misleads readers about the Android O background-start contract. The method's name should say that it starts the foreground state.

In ESChatService, a background start on Android O and later goes through context.startForegroundService. The service must then call startForeground soon. The method that does this is called showForegroundNotification. Its own comment says startForeground runs on every update, and that this meets the deadline. The word "show" hides this. Someone reading the start path could think the notification is only cosmetic and could drop or delay the call. So I am renaming the method to startForegroundNotification, keeping the same single Notification parameter and the same body.

The comment near the startForegroundService call refers to the method by name, so it has to change too. Every caller across the project also needs a look, probably the notification-building code that passes each update in. The method is public, so any outside reference will break at compile time until it is fixed. Behaviour stays the same, so a test only needs to confirm that the new name still reaches startForeground with id 1 on O and later.